The Excel export for blood-glucose data works through classes and methods whose names say nothing, such as `l_2`, `m_2`, `i_2`, `j_2`, `sheet.a(...)` and `workbook.c()`. The header styling also goes further: it writes straight into internal font and format fields, sets raw bit flags, and builds the colour palette by hand. Nobody can safely read, review or change this writer.

Please express the same export through the spreadsheet library's ordinary public API. The file must keep the same layout, fonts, colours, borders, column widths and custom header colour. The callers that share these types need to follow.

Right now the writer opens a workbook from a settings object and a `FileOutputStream` and creates one sheet. It writes title cells in the row just before `beginRow`. It writes time, measured value and quantum description in columns 0 to 2 and sets one column per data item, starting at column 0, to width 30. Then it writes and closes the workbook. Cell content is fine. The problem is that every call goes through names whose meaning is unclear. `initHeaderStyle` is the worst part. To make the header font bold, it casts the font to a record type, checks a boolean field `j`, throws `JxlWriteException.formatInitialized` if it is set, calls `PreferencesHelper.F2`, and assigns 700 to a field `d`. The background works the same way: it checks `G`, assigns fields `A` and `B`, ORs `0x40` into `i` and `0x4000` into `C`, and then lazily creates a palette object on the workbook's formatting records before resetting one colour's RGB.

All of that duplicates what jxl already offers. Bold is `setBoldStyle(WritableFont.BOLD)`. A solid background is `WritableCellFormat.setBackground(colour, Pattern.SOLID)`. Changing a palette entry is `WritableWorkbook.setColourRGB`. As far as I know, those calls make the same "already initialized" check and throw `WriteException`, which the existing catch blocks already handle. So I replace the hand-written field access with the public calls rather than giving the fields better names. Renaming alone would keep the dependence on record internals and on the magic flag values.

The rest is a direct type translation. The sheet, workbook, style and font fields become `WritableSheet`, `WritableWorkbook`, `WritableCellFormat` and `WritableFont`. Cells are `Label`s added with `addCell`, and column widths use `setColumnView`. The workbook is built as `WritableWorkbookImpl` from `WorkbookSettings` and the stream, and finished with `write()` then `close()`, in that order.

The constants need care. I map them as follows: the normal font colour to `Colour.BLACK`, the abnormal font colour to `Colour.RED`, the header font and border to `Colour.WHITE`, and the header background to `Colour.GREEN`. Borders are `Border.ALL` with `BorderLineStyle.THIN`, and alignment is `Alignment.CENTRE` with wrap off. Normal and abnormal cells use Times at 13 and the header uses Arial at 11. Only the font colour differs between normal and abnormal. The palette override keeps the RGB 0, 216, 160 and still applies to the header background colour. Ordering is an edge case. Bold must be set before the font goes into a format, and the background must be set before the header format is used for cells. Both hold, because `initHeaderStyle` builds everything before any cell is written. The `PreferencesHelper.F2` calls disappear along with the manual checks. Their purpose is unclear, so I should check whether anything else relied on them.

Other code uses these types too. The binding classes for blood-sugar and uric-acid export read `writer.sheet` and the format fields, and they call the same renamed methods. They need the same conversion, including swapping the helper that builds the title lists for `CollectionsKt.listOf`. Other files in the project probably have the same unclear imports and should be converted together so the build stays consistent.

A test should export a small data set and read the file back with jxl. It should check three things. First, the titles sit one row above the data and the time, value and description land in columns 0 to 2. Second, columns have width 30 and the header cells are bold white Arial on a solid background whose palette entry reads 0, 216, 160. Third, out-of-range values use the red font while the others use black, and all cells have thin borders and centred text.